The fight screen cannot yet submit the player's chosen move or apply to join a fight. The state controller needs suspending forms of the fight API's turn-submission and fight-application calls so that the fight screen's submit and join buttons work.

This file holds thin suspending wrappers over the callback-style FightApi and GameApi calls. Each one passes a FightReply built from the coroutine's continuation and casts the result to the decoded model, as getFightStats and fetchMap already do. The state controller's new actions, submitting a turn and joining a room, need two more of these: submitTurn, returning the Fight as the turn left it, and createFightApplication, returning FightApplicationDone. I follow the same suspendCoroutineUninterceptedOrReturn pattern instead of writing a separate adapter, so failures still come back through FightReply as the caller's ApiException2.

For createFightApplication to accept FightReply, FightReply has to implement the application callback interface as well, alongside MapContinuation. A test should check that a successful reply resumes the caller with the decoded Fight or FightApplicationDone. It should also check that a failure reaches the controller's catch, and that the controller clears the paused state afterwards.